Each game-server integration test class keeps its own copies of the same helpers. One helper makes a new player and runs the init-info query so the session accepts other requests. Another fetches the player from init info, another lines up the first avatar at location 0 of position 1, and another sends a GM command to the manage server over HTTP. The copies have already drifted in small ways, for example in stream closing and read timeouts. The wanted outcome is a single shared way to do these things, with every test class using it, so behaviour stays the same everywhere and new tests do not copy the helpers again.

In this dungeon combat and arena test class there are four static helpers. newPlayer calls PlayerClient.newPlayer and then GameLoginTest.initInfo, because the game only takes requests after the 196612 init-info query. player(client) runs initInfo again and returns getPlayer. lineUp sends a 196636 CG_ChangeLocationReq that puts avatar 0 at location 0 of position 1 and returns the positions. gm opens a URL to the GM port on 127.0.0.1:8002 and parses the body with net.sf.json. FriendChatNoticeMailTest, MelaleucaFloorTest and CardGrowthTest each carry their own versions. The friend test's gm never closes its stream. The card test's gm uses HttpURLConnection with a 40000 ms read timeout and appends the area. The Melaleuca test calls 196612 directly with callback 2 instead of going through GameLoginTest.

The underlying problem is duplication, and the copies have started to drift. I want one home for each concern. The player-bound ones belong on PlayerClient as instance and static methods: newPlayer(), which returns a client already past init info, then player() and lineUpFirstAvatar(). The GM call has nothing to do with a client, so it belongs on GameSuite, which every class already calls in its @BeforeAll. I can then bring in GameSuite.gm and PlayerClient.newPlayer with static imports, and the call sites in this class hardly change. lineUpFirstAvatar should return the whole GC_ChangeLocationRes rather than only the positions, because MelaleucaFloorTest asserts its result code 1245213 while this class needs getPositions().

One option would be to keep lineUp and player as thin wrappers here. That would just move the duplication, so I'll drop them and call client.player() and client.lineUpFirstAvatar() directly.

A few edge cases need care. If PlayerClient.newPlayer now runs init info itself, the explicit player(client) and player(other) calls made right after newPlayer in the Melaleuca tests become redundant and can go. The card test's leading player(client) is redundant for the same reason. A client made with new PlayerClient(GAME_PORT) plus login has not gone through newPlayer, so the init query there must still happen. client.player() covers it, since it runs 196612 on each call. Calling player() repeatedly must stay cheap and side-effect free. That already holds for the existing helpers, which re-query every time. Where the stamina and money assertions read it after combat, I need fresh data rather than a cached copy. The shared gm should close its stream and probably keep the long read timeout that CardGrowthTest relied on. CardGrowthTest keeps its asserting wrapper that appends "&AREA=1" and delegates to GameSuite.gm.

Beyond this class, the same swap applies in the friend, Melaleuca and card tests, and probably in other suites that copied the helpers; those still need a look. Imports of URL, InputStream, StandardCharsets and JSONObject become unused in the test classes and should go.

For tests, nothing new needs to be pinned down, because this is a refactor. The existing assertions stand as they are. In this class they cover 8585322 for zone 301 and 1245290 for the lost combat with 0 stars and stamina 60. After the win they cover 3 stars, stamina 55, money plus 250, and the "1 3 1" dungeon row. They must all pass unchanged. That shows the shared newPlayer, player and lineUpFirstAvatar behave the same as the local copies did.